When the requirement list is pulled to refresh and the server replies with a non-success code, or the request fails on the network or while parsing, the refresh spinner keeps running forever. The user sees an endless load. Any failed load should end the refresh indicator, just as a successful one does.

In the requirement list presenter, a success code passes the result to mView?.dataSuccess. A non-success code only toasts resBean?.msg, and the comment there admits the view is never called back. onFailure only hands the throwable to mView?.error. So on both failure paths nothing tells the view to stop refreshing. I could reuse dataSuccess(null) on failure. But the view treats null as an empty page, so that would wipe a list that loaded fine before. Instead the view needs a plain "stop refreshing" call, finishRefresh. I should check that the contract declares it and that every view implementing the contract ends its indicator there.

On the non-success branch I keep the toast and then call finishRefresh. In onFailure I call error first and then finishRefresh. The success path stays as it is, since dataSuccess probably ends the indicator itself; that is worth confirming in the view. The comments need to match the new behaviour. A test with a mocked view should pin three cases. A non-success code toasts and calls finishRefresh but not dataSuccess. A failure calls error and finishRefresh. A success calls only dataSuccess.